In the consultation records list, the check button sometimes appears on records that have no consultation file. This happens when a row previously showing a record with a file is scrolled and reused. Records without a file should never show the check button, whatever the row displayed before.

In convert, ConsultRecordsAdapter only touches btCheck's visibility inside the branch where getConsultationFileId() is non-null. There it shows the button for consultationStart 2 or 3 and hides it otherwise. When the file id is null, nothing is set. The adapter recycles view holders, so a row that last showed a record with a file in state 2 or 3 keeps btCheck VISIBLE when it is rebound to a record without a file. The existing comment even says the row "keeps whatever visibility it already had".

The fix is to give every bind an explicit outcome by adding an else that sets GONE when the file id is null. I could collapse the conditions into one expression, but a small else keeps the existing structure readable. The comment needs rewording to match. A test should bind one holder first to a record with a file in state 2, then to one without a file, and assert btCheck ends GONE.